The multi-control list screen calls its helpers and widgets through cryptic short names. The refresh layout is driven by calls like `M`, `E()` and `w()`, the swipe row is closed with `f()`, and emptiness is checked through `d_2.b`. Nobody can tell from reading the fragment what it does when the list is pulled to refresh or when a row is deleted or renamed. These should become the real, descriptive API names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now `MultiControlFragment` wires pull-to-refresh through `binding.refreshLayout.M { fetchData(false) }`. When `multiControlListFlow` emits, it checks `refreshLayout.E()` and then calls `w()`. The swipe row is collapsed with `(holder.itemView as SwipeMenuLayout).f()` before a delete or rename. Both the adapter's device-thumbnail branch and `updateEmptyState` decide emptiness with `d_2.b(...)`, imported from `com.blankj.utilcode.util`. None of these names says what it does, so the fragment is hard to review.

The fix is to call each of these by its descriptive equivalent. Registration becomes `setOnRefreshListener`, the check becomes `isRefreshing()`, ending the refresh becomes `finishRefresh()`, and closing the swipe menu becomes `quickClose()`. The emptiness check becomes `CollectionUtils.isNotEmpty`, imported in place of `d_2`. The other screens use the same mapping: `M`→`setOnRefreshListener`, `w`→`finishRefresh`, `f`→`quickClose`, `d_2.b`→`CollectionUtils.isNotEmpty`. Following that keeps the codebase consistent.

I could instead add small local wrapper extensions with nice names over the short ones. That would spread an extra indirection through the code and still leave the cryptic calls underneath, so calling the real API directly is cleaner. It also has to be a name-only change. `isNotEmpty` must keep returning false for null as well as for an empty list, because `relationDeviceList` and the list passed to `updateEmptyState` may be null. The thumbnail branch also relies on it to guard `deviceList[0]`. `quickClose` should collapse the row without animation, as the old call did before `showLoading()` or the rename dialog. The surrounding logic, like reading `absoluteAdapterPosition` at click time, stays untouched.

Other classes probably still need a look: `VisitorActivity`, `RepairRecordFragment`, `SceneManualFragment`, `SceneAiFragment` and any other call sites of these names, so that nothing is left half-converted. I also need to confirm that `E()` really maps to `isRefreshing()` on this refresh layout type. A test, or at least a manual check, should pin a few things down. Pulling down triggers `fetchData(false)` and the spinner stops when the flow emits. A null or empty list shows `llEmptyLayout` and hides `llListLayout`, and a non-empty list does the opposite. A row with no related devices does not crash. Delete and rename both close the swipe menu first.